The exchange button on each tree row works, but the code behind it is hard to follow. The binder's fields are named `service` and `callback`, and the callback is typed as a settings-dialog listener even though it is really the list page that owns the view model. Rename and retype these so a reader can tell what the exchange click reads its tree and view model from. Behaviour should stay the same.

Right now `ExchangeClickAction` reaches through its outer `TreeButtonBinder` in two ways. It calls `service.getItem` with the holder's layout position to get the `TreeEntity`. It reaches `callback.this$0.getViewModel()` to get the `TreeVm`. `service` is really the `TreeAdapter`, and `callback` is typed as `SettingsDialogListener`. On top of that, the `this$0` hop is an odd way in that is unclear to a reader. The names point at a service and a dialog, which is wrong, and the type ties the binder to a dialog listener it has no need for.

I'm renaming the fields to `listAdapter` and `listPage`. I'm typing `listPage` as a host type that exposes the page's `activity`, so the click path reads as "adapter gives the item, page's activity gives the view model." I could keep the old listener type and only rename the fields, but that keeps the dialog dependency and the odd reach-through. The constructor needs the same change, and whoever builds `TreeButtonBinder` has to pass the host instead of the listener. I still need to check those call sites.

The lookup by layout position at click time stays as it is, so clicks after a list change still resolve to the row as it stands then. A test should click a row after items move and check that the exchange runs with that tree's id on the page's view model.